The local variable for the intent that opens the home activity from the media notification is misspelled "appIntnet". It should be spelled correctly so the code reads clearly and searches for it work. Behaviour must not change.

In MediaNotificationManager, the notification setup builds a launcher intent for HomeActivity. It sets ACTION_MAIN and CATEGORY_LAUNCHER on it and wraps it in appPI via PendingIntent.getActivity with request code 0. The local holding that intent is named appIntnet, a typo that looks like a different word and is easy to miss when grepping for intent handling. I'm renaming it to appIntent at its declaration and at each of its three uses. Missing one would not compile, so the compiler catches any slip.

The action, category, request code and flags all stay the same, so the tap-to-open behaviour of the notification is unchanged. I'll only check that no other local named appIntent already exists in this method, which would clash. It's a pure rename, so no new test is needed. The existing build and any notification tests just need to keep passing.